Choosing a new profile photo does not work. The "change photo" button opens the picker on the system's internal images instead of the user's own photos. Even when an image comes back, it usually never appears: the edit screen drops it and only logs a message, so the user sees nothing happen and gets no feedback. Picking should open the user's gallery. A large photo should be shown scaled down, uploaded, and shown afterwards in the profile. If loading fails, the user should be told. Separately, a profile load that finishes after the user has already gone back to the events must not bring the profile screen back.

In the photo path of ProfileEditActivity, the click handler starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's bundled media, not the user's gallery, so I am switching it to EXTERNAL_CONTENT_URI. When the result arrives, onActivityResult opens one input stream for the picked URI. On newer devices it builds an ExifInterface from that stream to read the rotation, then decodes the same stream again, first for the bounds and then for the real bitmap. By then the EXIF reader has already consumed the stream, so the bounds decode reads from the wrong position and the later steps fail. The catch block then only calls Log.e with e.getMessage(), which may even be null, and the user sees nothing.

The fix in the activity is small. After building the ExifInterface I close the stream and open a fresh one for the same URI, so the bounds decode starts at byte zero. A mark/reset on the original stream looks tempting, but content-resolver streams don't reliably support it, and I can't know how far the EXIF parser reads. Reopening is simpler and works for any provider. In the catch block I log the exception with a fixed message, so the stack trace survives, and I show a short toast (R.string.image_not_loaded) so a failed pick is visible. That string probably needs to be added to the resources.

The existing ProfileJobsTest never noticed any of this. It fed an 8×8 PNG under an internal-media URI and, in the default graphics mode, checked only that the avatar drawable was not created from a resource id. With legacy shadows nothing is really decoded, so a broken stream goes unnoticed. I am moving that test to @GraphicsMode(NATIVE) so the picked PNG is truly decoded. The input becomes 1600×1200, large enough that the activity's downsampling kicks in, and the test asserts that the ImageView shows an 800x600 bitmap. It also checks that the started picker intent carries EXTERNAL_CONTENT_URI, and the registered URI moves to external to match. After the save, the profile screen's avatar should hold a bitmap 800 wide. After the photo is removed, it should be pixel-for-pixel the account_avatar drawable, compared with Bitmap.sameAs. In native mode the shadow's getCreatedFromResId is probably no longer a meaningful check, hence the comparison of real pixels. A small bitmap(ImageView) helper keeps the BitmapDrawable casts readable.

The second scenario is about the drawer's profile load, which runs as an AsyncTask. If it completes after the user has switched back to the events, its result should be thrown away, not used to show the profile fragment. I still need to check how the fragment holding the load decides whether it is still current. That production side is a separate piece. The test here just has to pin down the behaviour.

For the test I override ShadowPausedAsyncTask's executor with a list, so I control exactly when each background load runs. I cover two orderings. In the first, the load runs while the profile is open, and the user navigates back before the result is delivered. In the second, the load doesn't even start until after nav_events has been chosen. Once the main looper is idle at the end, findFragmentById(R.id.base_container) must be null. That holds as long as the events view itself doesn't put a fragment there, which I'd expect but should confirm. executePendingTransactions after the first switch makes sure the navigation really happened before the late result lands.

Edge cases I'm leaving for the activity: devices where ExifInterface isn't built, where ei stays null and the single stream is still used unrotated, and providers that refuse the second open. Those now end in the toast and not in silence, which is acceptable.